A note kept with its type but no text behaves oddly. If I start a new note, type something, then pick that note's date and time, the editor switches to the existing note but still shows my typed text, which could end up saved into it. The editor should show that note's own, empty, text.

When EditNoteFragment2 loads an existing note for the picked time, it splits the stored value into strs. It sets the type from the first part and writes strs[1] into mEtNote only when strs.length > 1. A note saved with its type and empty text is stored as "1;;;". Splitting that probably yields a single element, so the branch is skipped. mEtNote then keeps whatever was typed before the switch. The else branch for "no note here" already clears the field, so only this path leaks.

I'll always set the text, using strs[1] when it exists and "" otherwise. I could change the split to keep trailing empties instead, but other readers of strs may rely on its current length, so defaulting at the one place is narrower. In NotesTest, after saving empty text and checking that "1;;;" is stored, I'll open a new note from ib_note and type "Slept well". Then I'll pick the same date and time and assert that et_note is empty before closing.